The order list screen and several other list screens implement pull-to-refresh and load-more through types with unclear short names (`h_2` and `f_2`, from packages `l5` and `j5`). Nobody can tell what they are or look up their documentation. These screens should implement the refresh library's own public listener and layout types instead. Refresh and load-more behaviour must stay exactly as it is today.

Today `ProductOrderListFragment` declares `h_2` as a supertype, and its `onRefresh` and `onLoadMore` take an `f_2` parameter. `onRefresh` resets `pageNum` to 1 and asks the presenter for orders. `onLoadMore` raises `pageNum` first and then requests that page. The names `h_2` and `f_2` say nothing about their role, so the code is hard to read. I replace them with the SmartRefreshLayout types they correspond to, `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I change the imports rather than writing fully qualified names inline, because that matches how the other imports in this file are written.

The same pattern appears in `ProductFragment`, `AttentListActivity`, `CommunityFragment`, `ServiceTimeListActivity`, `DynamicActivity` and `SearchTagFragment`, so I update them together. Other screens probably still use the old names, and I need to search for them. The override signatures must match the interface exactly, or the code does not compile. The method bodies stay untouched, including the comment about `showOrderEmpty` lowering `pageNum` again.

A test should check two things. A pull-down refresh should request page 1. A load-more should request the next page number.